The ad-config mapper no longer compiles. AdConfigs and AdConfigs.SimilarArticleEntry have renamed constructor parameters, and this mapper still passes the old names. The JSON-to-AdConfigs mapping needs to build again against the current model, with the same field values, so that ad placement configuration keeps loading.

Today the similar-article entry mapper builds SimilarArticleEntry with named arguments position and type. The list mapper builds AdConfigs with feedSimilarArticlesConfigs, fullScreenAdId, feedArticleBodyConfigs, feedArticleDetailsBannerType and categoryIdsConfigs. The model now calls these firstPosition, adType, similarArticles, fullScreenBannerId, articleBodyConfigs, articleDetailsAdType and specificCategoriesIdsConfigs, so the named arguments no longer match. Other call sites in the project are being brought in line the same way, for example SocialAuth and PaywallProductProps.

The fix is to rename the arguments at the call site. I won't switch to positional arguments: named ones stay readable and catch future renames at compile time. I also won't rename the model back, because other code probably relies on the new names already. The values stay the same. A missing position still drops the entry through the early null return, repeatFactor and limit still default to 0, a missing bannerId becomes empty, and a missing fullScreenAdId becomes empty. The helper extensions such as similarArticlesConfigs and categoryIdsConfigs keep their names. A test should map a sample JSON list and check that each AdConfigs field gets the matching value, and that an entry with no position is skipped.